The ChooseHeadImageDialog.Listener callbacks have misspelled names: "getImgaeFromCamera" and "getImageFormAlbum". This makes them hard to find and easy to mistype. The two callbacks should be spelled correctly everywhere they are declared, called and implemented, and behaviour should stay the same.

The Listener interface inside ChooseHeadImageDialog declares getImgaeFromCamera and getImageFormAlbum. The dialog calls them from its camera and album click handlers after dismiss(). TerminalInfoActivity implements them in an anonymous Listener, and UserInfoActivity implements the interface directly. The typos are only in the names. Since Java dispatches by name, I have to rename the interface methods, the two call sites in the dialog, and every @Override implementation together. Any implementer left with the old name fails to compile because of its @Override.

I am renaming rather than adding correctly spelled methods that forward to the old ones. This is one internal interface, so a clean rename is better than carrying deprecated aliases. The bodies stay as they are: the camera intent with its stored URI, and the ACTION_PICK album intent with REQUEST_CODE_PICK_IMAGE. I still need to search the project for any other implementers or callers of the old names. A successful build is the main check. A UI test could also confirm that each dialog option still opens the right intent.